Several collectors cast the result of getCollectorThread().getConnection(), or of HomeUtil.getConnection(pi), to a type it probably already has. These casts are redundant, clutter the code and draw compiler or IDE warnings. The code should read cleanly with unchanged behavior.

In RacSubMetric, the constructor, the sample path that calls getSample, and two other spots that call populateTotalInst each cast getCollectorThread().getConnection() to Connection. The same pattern appears in RacLock, and in WebappJ2eeUrlSql with OracleConnection casts on HomeUtil.getConnection(pi). I infer that these getters now declare the more specific return type, which makes the casts no-ops. I still need to check each getter's declared type. If one returns a wider type, dropping its cast breaks the build, so I must not widen the local variable to hide that.

I only drop the cast at each call site. I leave the local variable declarations, the try/catch structure and the populateTotalInst and getSample calls as they are, so runtime behavior stays the same. The unrelated OraclePreparedStatement cast on prepareStatement stays, because prepareStatement is not changed here. A clean compile is the real check, and the existing collector tests should still pass.